The crash-course batch-switch test doesn't follow the path a user takes. It opens the batch-switching screen with an intent whose extras are typed into the test, so it can't catch a crash-course dashboard that sends the wrong package, hides or disables the switch button, or never reaches that screen. It also stops at the confirmation, so nothing checks what the user sees afterwards.

I want the test to start from a user who owns a crash course. It should reach the switch screen through the home dashboard's crash-course card and the crash-course dashboard. After confirming, the home dashboard should name the new batch.

Today `switchToAnotherCrashCourseBatch` sets only the user id. It then builds the `BatchSwitchingCourseActivity` intent by hand with `Course_type`, `user_package_id` "P9", `batch_id` "3101" and `from_screen`. So it tests the switch screen alone. Whatever `DashboardCrashCourseActivity` really puts in that intent goes unchecked, and so does whether the user can reach that screen at all. The end of the test only asserts that `BaseActivityDashboard` is started after `confirm_now`. It never looks at whether the home now offers the other batch.

I want the test to start from a real bought crash course. I'll record a subscription for user 5007 on the stub server through `Licence.setSubscription`, with a future validity, `crash_course_subscription` "1", `batch_id` and `user_package_id` "P9". Then I'll let the home dashboard load it. I'll also set `DASHBOARD_INSTRUCTION`, probably so the first-run instructions don't cover the home screen.

A helper can build the home and wait, with `TestServer.await`, until `crash_course_name` on `short_term_card` shows the expected batch name. I use the same helper at the end to check for "Crash Course Evening" after the switch.

Clicking the card starts the crash dashboard. The home also starts other screens first, such as its city pop-up, so reading the next started activity blindly would pick up the wrong intent. `RedeemVoucherTest` has the same problem. A small helper that drains started intents until it meets the wanted class handles it.

On the crash dashboard, the switch button may appear or become enabled only after a network reply. I'll wait for both conditions before clicking. The first click shows a one-time introduction dialog that has to be dismissed with `txt_got_it` before the switch screen opens.

From the intent that follows, I'll assert only `user_package_id` "P9". That is the value the subscription fixes. The other extras I'll leave to the screen's own behaviour rather than pin them to the old hand-made values. The existing checks on the batch list and the confirm dialog stay as they are.

Because the flow now runs through several screens doing background work, I'll wrap it in `TestServer.trackTasks()` and `finishTasks()`, so no stray task outlives the test or leaks into the next one.

The stub server has to back all of this. It needs to know the "Crash Course Morning" and "Crash Course Evening" batches and serve the subscription to the dashboard. After the switch confirmation, it has to report the new batch. Those fixtures live elsewhere and still need a look so they match the names this test waits for. The test should pin down the whole path: the starting batch name on the home card, reaching the crash dashboard, reaching the switch screen, the package id carried into that screen, and the home card naming the new batch afterwards. I'm also renaming the test to describe that journey.